The trade list model still implements an interface from the old bare top-level `contract` package. The model contracts are moving into the app's MVP contract package, and this model must follow, so that it builds against the new package and the old one can be dropped.

Right now PropTradeListAllModel extends BaseModel, imports IPropTradeListAllModel from the bare `contract` package and implements it. Its comment says it has the widest method set of the trade list models, and that each map goes unchanged to the CommonService method of the same name. The other models in this package are moving the same way, from `contract` to `app.mvp.contract`. This one has to move too, or it will keep depending on a package that is going away.

I'll point the import and the implements clause at app.mvp.contract.RoleModel and leave the constructor and the method bodies alone. The risk is the method set. RoleModel has to declare every request this class implements, with the same parameter types. If it doesn't, any @Override breaks, or presenters that call through the interface lose methods. I still need to check that interface and its callers. A test should confirm that the class is assignable to RoleModel and that each method still hands its map unchanged to the matching CommonService call.